The API-level gates in the colour provider compare Build.VERSION.SDK_INT against the bare number 31. A reader has to know which release that is, and the gates don't match the named-constant style used elsewhere in the app. Readers should see the release name at a glance, with no change in behaviour.

DynamicColorProvider has two places that check for API 31. One is the Wallpaper branch, which builds dynamicDarkColorScheme or dynamicLightColorScheme, so older devices get null, just as with None. The other is the dark-mode detection, which reads WallpaperManager's system colours and otherwise falls back to the system night mode. Both compare SDK_INT against the literal 31. The code works, but the number hides which release it means. I'm switching other files to named constants too: TIRAMISU for the 33 checks and VANILLA_ICE_CREAM for the 35 checks. For consistency, both checks here should use Build.VERSION_CODES.S.

VERSION_CODES.S is a compile-time constant equal to 31, so the >= comparison behaves exactly as before. Nothing changes at runtime, the API 31 boundary stays the same, and lint's version checks should still see the guarded calls. I'll keep the comments that mention API 31, since they are still accurate. A test isn't really needed, but a quick check on API 30 and API 31 devices would confirm that the wallpaper scheme and dark detection switch at the same level as before.